When a task has no example images, its detail screen still shows one blank example-image tile. A task with no example images should show no tiles at all. Tasks that do have images should keep showing them as they do now, and the tutorial images should behave the same way.

In `TaskDetailAct`, both the tutorial list (`jiaocheng`) and the example list (`shili`) come from `Arrays.asList(StringUtils.notNull(...).split(","))`. Calling `split` on an empty string returns a single empty element. So a missing or empty `getExample_image_list()` becomes one item in `shiliAdapter`, and that item is drawn as a blank tile. `getImage_list()` has the same flaw. The fix is to check for an empty string first and use a new empty `ArrayList` in that case. Otherwise the current split runs unchanged, so both lists still follow the split rules the comment describes.

I considered filtering out every empty element instead. That would also change how "a,,b" is handled, and the comment documents that an empty middle item is kept, so I am only handling the wholly empty case. Trailing commas already produce nothing extra. The adapter copies items into its own list with `addAll`, so the result can be an empty `ArrayList` or the fixed-size list from `Arrays.asList`. I am extending the comment to state that an empty list gives no item.

The new test lists a task through `Tab4.listed` and opens its detail screen as a second user. It asserts one tutorial item and zero example items, which pins down the case where the tile was blank. The single tutorial item probably comes from the `"1"` argument, and that check guards against the empty-string fix affecting a non-empty list.